The order detail screen still builds against the old project layout, so it no longer compiles. The application class, the order-list contract and presenter, and the pay popup have moved to new packages. The recycler view classes have moved to AndroidX. The pay popup no longer has the old Alipay and WeChat icon ids, so the screen can't attach its own click listeners to them. The screen needs to compile again and keep working the same way. Choosing Alipay must still create a payment with payCode "2", WeChat must still use "3", and the WeChat request must still go through the app-wide WeChat API.

OrderInfoActivity builds a PayPop with only a context. It then looks up two ImageViews by R.id.iv_ali and R.id.iv_wx and sets the activity as their click listener. Its onClick switches on those ids, clears the map, and calls mPresenter.createPay with orderId and payCode "2" or "3". For WeChat it later sends the PayReq through MyApp.sIWXAPI. Its imports also point at com.hh.shipmap.personal.net for the order-list contract and presenter, and at the support-library LinearLayoutManager.

The project has been reorganised, and each of those references is now stale. The application class is MainApp. The contract and presenter live under com.hh.shipmap.ui.personal.net. PayPop is in com.hh.shipmap.ui.personal. RecyclerView comes from androidx. PayPop now takes an OnSelectResultListener and reports the choice through selectPayResult(int payType), with 2 meaning Alipay and 1 meaning WeChat. Its icons are now iv_alipay and iv_wx_pay, so the old lookups would fail to compile.

The listener should not duplicate the createPay logic. I want it to feed the existing onClick. It can look up the matching view in the popup, iv_alipay when payType is 2 and iv_wx_pay otherwise, and pass that view to onClick. The two case labels then change to the new ids. This keeps one code path and the same payCode mapping, and it is exactly what OrderListFragment does, so the two screens stay consistent. Any payType other than 2 is treated as WeChat. That matches the documented values, but it is worth confirming PayPop never reports anything else. The lookup also depends on PayPop still exposing findViewById for those ids, which I should check. Dismissing by tapping outside stays as it is. So does the EventBus registration that routes WeChat results to payFinish.

The other payment screens get the same treatment: ExpressActivity, RefuelInfoWebActivity, HDWebActivity and OrderListFragment switch to MainApp. The auth contract's success callback is now onSuccessAuth, and its implementers need renaming to match. The remaining unshown callers of MyApp and the old packages probably need the same sweep, and I still need to check them.

A test should open the pay popup on the detail screen and trigger the selection callback with 2 and with 1. It should assert that createPay receives orderId together with payCode "2" and payCode "3" respectively. For the WeChat path, it should check that sendReq goes through MainApp.sIWXAPI.